The soft-update timestamp read rebuilds a long preference key from a raw string each time, so the key's type is only known at that spot. Readers and writers should share one typed key definition, so they cannot drift and the stored "last checked" time always reads back.

In the timestamp branch of ResponseMapper3 (kind 3), the code casts the value to Preferences and looks up the last update check time. It does this by wrapping `SoftUpdatePreferences.TIMESTAMP_KEY.value` in `longPreferencesKey` on the spot. That means the key's name lives in SoftUpdatePreferences but its Long type is decided here, and any writer has to repeat the same construction. If the two ever disagree, the read quietly returns null. I'm making TIMESTAMP_KEY itself the typed Preferences key in SoftUpdatePreferences and passing it straight to `get`. Then the `longPreferencesKey` import is no longer used here.

The null handling stays as it is: a missing entry still becomes 0L before it reaches `delegate.execute`. The other places that use `TIMESTAMP_KEY.value`, probably the code that writes the timestamp, still need a look so they use the key directly. A test should store a Long under TIMESTAMP_KEY and check that the mapper passes it on, and check that empty preferences yield 0L.